In the alarm list adapter's bind code, the weekday label is built with local names like `sb` and `string` that say nothing about what they hold. This makes the colouring of selected days hard to follow. The goal is readable names that describe the content, so the code is easier to maintain. The rendered day list and its colouring must stay exactly the same.

The bind code builds the days label in a SpannableStringBuilder called `sb`. For each index from 0 to 6 it records `start` as the builder's length. It appends the abbreviated name, held in a local called `string`, and then ", ". When `days!!.valueAt(dayIndex)` is true, it applies a ForegroundColorSpan from `start` to `start + string.length`, so the separator is never coloured. The result goes into `vh.days.text`. The logic is fine; the problem is that `sb` and `string` are opaque. I'll rename them to `daysText` and `dayName`, which fits the naming cleanup going on in the delete listeners and the string list adapter.

This is a pure rename, so control flow, span bounds, the `!!` on `days`, and the two `Log.e` calls all stay as they are. Removing the logging or handling the trailing ", " would change behaviour and belongs in a separate change. Every use of the builder has to be updated, including the final assignment to `vh.days.text`. A test could bind a row where only some days are set. It should assert that the text is unchanged and that each ForegroundColorSpan covers exactly one day name, with no separator inside it.